The view `request` overrides disagree on their return type. FrameAnimationView returns `core.data.BindResult`, other views use `app.binding.BindResult`, and some declare an unclearly named type. Every `request` override should return the same deferred type, org.jdeferred's Promise, so that callers can chain results consistently.

Today FrameAnimationView overrides `request(JsCallback, String, HashMap)` from TimelinePlayer and declares `core.data.BindResult` as its return type, imported from `core.data`. Sibling views declare other result types. StackPager uses `app.binding.BindResult`. RecyclerContainer and SnapScrollLayout use an unclearly named `n.d.i_2`. StackPager also collects the results of `schedule2` into an animation queue, so callers combine these results. Separate types that all mean "pending result" get in the way of that. The base `request` signature is probably moving to org.jdeferred's `Promise`, and every override has to follow it or the code won't compile.

In this file the fix is small. I replace the import with `org.jdeferred.Promise` and change the declared return type of `request`. The body, which reads `resourceData` from `requestParams` and checks for a HashMap, stays as it is. I still need to check every return statement further down `request`. Each must hand back something assignable to `Promise`, including any early return of null. I also need to check whether anything else in the file refers to `BindResult`. For tests, compilation against the updated TimelinePlayer signature is the main check. After that, a test should confirm that a caller can attach callbacks to what `request` returns.